Several screens, including the video episode page, register RecyclerView item taps through RecyclerItemClickHelper from the runtime base utilities. The project wants one shared item-click utility instead of parallel helpers, so these callers should move to RecyclerViewUtils in the basecore ptr util package. Tap behaviour on every screen must stay exactly the same.

Right now VideoEpisodePageFragment imports com.iqiyi.acg.runtime.baseutils.RecyclerItemClickHelper and calls its setOnItemClickListener on mBinding.recyclerViewLayout. The lambda receives a parent View and a position. It reads catalogAdapter.selectedEpisode and catalogAdapter.getItem(position) and then acts on the episode. The same pattern shows up in the short-video page, the episode VP and single fragments, the manga publish fragment, the emoticon adapter, the 3131 home card, and the speed panel. Since the goal is to retire that helper, I'm switching each of these callers to org.velreren.basecore.widget.ptr.util.RecyclerViewUtils. The other option would be to keep a forwarding shim, but that leaves two APIs where we want one.

This should be a one-for-one swap of the import and the receiver, with the lambda bodies left untouched. That only works if RecyclerViewUtils.setOnItemClickListener accepts the same RecyclerView and a two-argument (View, Int) callback, and if it is callable with trailing-lambda SAM conversion from Kotlin as well as from Java. I still need to check that. I also need to check how it reports the position. Several callers guard position bounds, but this fragment calls getItem(position) without a guard, so a RecyclerView.NO_POSITION or header-offset difference could matter here. A test should confirm that tapping an episode still delivers the correct adapter position and that only one click event fires per tap.